Voice playback in the feed goes through several differently named FeedVoiceManager entry points, each fed a different DeviceInfoProvider2 context. The feed voice card should start playback through the same consolidated entry point the comment voice view uses, passing the application context, so behaviour stays consistent across feed surfaces.

In FeedVoiceView the non-recording branch calls FeedVoiceManager.startPlay with DeviceInfoProvider2.getCurrentContext(), plus the user icon, a like flag and a sceneType == 1 flag. Its PlayerCallback onStart registers the view as play listener, and onStop starts the real audio through the shared player. Other callers are moving off requestPlay, checkAndPlay and checkBeforePlay. FeedCommVoiceView, which passes the same argument shape including a scene boolean, goes to playWordCard. The layouts without that boolean go to playSimple, with their callbacks renamed to onStart and onStop. All of them now pass getAppContext().

Since this view passes the extra scene boolean, playWordCard is the matching target, not playSimple. Its callbacks already use onStart and onStop, so only the call and the context change. Switching to the application context means anything in the manager that needs an Activity, such as a dialog, probably still needs a look. A test should confirm that onStart updates the UI and that onStop still begins playback.